The list sort test in TbkListTest can pass one of its waits before the reload triggered by a click has actually arrived. This happens when that order's first product matches the one already on screen. Each step should only pass once its own sorted result is displayed, so the test really checks every sort order.

The test waits for eight rows, then clicks the sort headers in turn. Each clickFor waits until the list's first product reads the expected name. The current order is sales (top_text3_lin) twice, then price (top_text4_lin), then top_text1_lin. The wait only compares the first product's text. If that text already matches before the click's response lands, the step passes at once and the next click races the pending load. Probably the list as first loaded starts with the same product as sales high to low ("智能手环 心率 运动"), so that first sales wait proves nothing.

The fix I want is to reorder the steps rather than make clickFor smarter. If price low to high ("无线鼠标 静音") goes first, each expected first product differs from the one before it, and every wait has to see a new result. That keeps the helper unchanged. The closing price check of "53.90" on row 0 still follows the top_text1_lin step, so it stays as it is. I'll update the comment to say why the order matters, so nobody reshuffles the steps later and brings back a wait that can never fail.